When a code that does not start with 978 goes through toBookLandNumber, the result has 15 digits. The 978 prefix is put in front of a value already padded to 12 digits. The result should be a 12-digit Bookland number, 978 plus the code fitted to 9 digits, so the EAN-13 encoding gets a valid length.

Right now toBookLandNumber runs the input through EanSupplementEncoder.padOrTruncate with the DIGITS filter and a length of 12. If that padded value starts with the prefix, it comes back unchanged. Otherwise bookLandPrefix is joined onto the same 12-digit value, which gives 3 + 12 = 15 digits. That cannot be a valid 12-digit payload for the Ean13Encoder base class. The cause is that the 12-digit padding is reused in the branch where the prefix still has to be added.

I'll keep the prefixed branch as it is. In the other branch I'll call padOrTruncate again on the raw codeText, this time with a length of 9, and add the prefix in front, so the result comes out at 12. Cutting the first three digits off the 12-digit value would not be right, because how padOrTruncate pads (leading or trailing) affects which digits stay. Working from the original input avoids that question. Inputs that are short, long, or full of non-digits should follow padOrTruncate's rules, which I still need to check. Tests should pin down that both branches return 12 digits. I'll also update the javadoc to describe the 9-digit step.